The chat input still runs on the old text-field and event-listener types, while the rest of the UI (the login screen, the twin list dialog) now uses the shared one-line text field and click-listener interface. Because of this, chat behaves differently from every other field. Its message limit and geometry also look mixed up: messages stop at 16 characters, and the width comes from the scale instead of the screen width. Chat should use the common field and listener so it matches the other fields, and it should allow messages of up to 40 characters.

Today ChatManager implements ui.ActionListener and receives its two buttons through onEvent. Id 8000 sends at most once per second through session.send. Id 8001 calls flags.update() and, if the field is then empty, turns chat off and resets the session. The field is a Flags object. Its constructor assignments look shuffled: maxLength is 16, posX is MenuScreen.margin+2, setHeight gets 40, and the width is ScaleController.instance.getScale() - 32, which is probably not a width at all. Other screens already implement ui.ClickListener with handleCommand and build their inputs from Panel. So ChatManager is the odd one out, and it probably no longer fits the interface the buttons call.

I am moving ChatManager to ClickListener and renaming onEvent to handleCommand, keeping the comment about 8000 and 8001 in step. The field becomes a Panel, and its setup is reassigned so each value goes to the property it plainly belongs to: x is 16, width is getWidth() - 32, height is margin+2, and maxLength is 40. Panel.handleKey already refuses characters once content reaches maxLength, so the limit is enforced there. I am not writing a length check in ChatManager. The mode passed to startSession goes to setInputType, which is how TwinListMenu configures its lists too. Under that, type 1 accepts digits only and type 2 shows stars. The buttons' caption property is name, not label, so pollTimer.name is set to the active label in all three places. The Resolver call becomes resolve with the same two arguments, the field text and this.text.

For 8001 I am using backspace(), which is also what Panel's own button does. The trailing comment changes to match. The behaviour at the edges: backspace on an empty field leaves it empty, so pressing the button then always disables chat and resets the session. A field holding one character is emptied and chat turns off in the same press. The send path keeps its checks as they are: the null-session check and the 1000 ms gap measured against lastSendTime.

Other callers of the old names probably need a look: anything that reads chat flags as Flags, calls onEvent on ChatManager, or uses Resolver.send. Tests should cover several points. A 41st key is ignored. A send inside one second of the previous one is dropped. A successful send clears the field, passes both strings to resolve, and sets pollTimer's name. Command 8001 on a one-character field ends with enabled false and reset called. The input type given to startSession reaches the field.